The main screen currently shows only the location's header and no cards below it. For a location that has daily forecasts, users cannot see the daily trend chart on the main screen. When a location's weather includes daily forecast data, a daily trend card should appear right after the header. When there is no daily data, the card should not appear. The card needs to show itself on scroll and animate like the header does, so the main screen begins to show actual forecast content beyond the header.

Today the adapter's view-type list contains at most one entry. It adds VIEW_TYPE_HEADER when the location and its weather are non-null, then calls notifyDataSetChanged. onCreateViewHolder only knows the header and throws IllegalArgumentException for any other type. onBindViewHolder calls the plain five-argument bind on every holder with the adapter's context. I am adding a second view type for the daily trend card. It is appended after the header only when location.weather.getDailyForecast() is not empty, so an empty forecast never produces a blank card. The card order from the settings is not available in the tree yet, so for now the order is fixed: header, then daily trend. I note that in a comment rather than wiring up an ordering mechanism that doesn't exist.

The card holder is DailyTrendViewHolder2, an AbstractMainCardViewHolder. Its extended bind takes a BaseActivity, a selected trend tag and a mode-change callback. In onBindViewHolder I check for AbstractMainCardViewHolder and call that overload. I cast the adapter's context to BaseActivity, since the cards are always hosted by the main activity. The cast would fail if the adapter were ever built with a different context, and that assumption probably deserves a later look. I pass null for the tag and null for the callback, so the first trend kind shows. Remembering the picked trend can come later. The header keeps its existing bind path.

A test should pin down three things. A location whose weather has daily forecasts yields two items in order, header then daily trend. A location with an empty daily forecast yields only the header. A null location or null weather yields nothing. It should also check that creating the daily type no longer throws.